The TCP client misbehaves when things go wrong. If the connection attempt fails, the caller is never told, so the app cannot show the "cannot connect" message. If the server hangs up partway through an answer, the reader thread spins instead of noticing, and the client never reconnects. Send does not report how many bytes it wrote. Destroy leaves the socket open. The client should report failures, recover from a hang-up, and shut down cleanly.

When Connect hits an IOException, it only logs, so a caller waiting on OnConnectResult never hears back. I'll call the listener with false in that catch when one is given. OnReconnectCallback only reconnects when mSocket is non-null and not connected. A socket that failed to open, or one already torn down, is probably null, so reconnect never fires for exactly the cases that need it. I'll reconnect when the socket is null or not connected. In the reader thread, both fixed-size read loops skip a negative read count and keep going while read is below mNextReadSize. When the peer closes early, read returns -1 forever and the loop busy-spins. I'll throw an IOException naming mNextReadSize so the thread's existing error handling runs. I still need to check that this handler actually drops the connection so the reconnect timer can act.

Send leaves writtenBytes at its initial value even after a successful write. I'll set it to length after the flush, so callers like RequestCurrentMetadata can return the real size. Destroy stops reconnecting and the timer but never closes the socket, so I'll also call Disconnect there. mWillFinish is written from another thread, so I'll make it volatile. Tests should check three things. A server that sends 10 of 77 expected bytes and hangs up gets a second accept. A peer whose song server is down produces the connection-failed toast. The metadata request returns the packet size.